The image arrays in GameCanvas have misleading names. `skillIcons` actually holds the eleven quick-slot item pictures (`s*.png`). `keyIcons`, commented as "盟主之力", actually holds the five equipped-skill pictures (`k*.png`). Anyone reading the HUD or menu drawing code gets confused about which icons are drawn where. The names and comments should say what each array really holds, and rendering should stay exactly the same.

Right now GameCanvas allocates `skillIcons` with 11 entries and fills it from `/propIcon/s0..s10.png`. Callers index that array by an item's position in `GameData.itemCategories[0]` whenever a quick slot matches. `keyIcons` has 5 entries, loaded from `k0..k4.png`, and callers index it by `GameData.skillSlots[i]`. So the name "skillIcons" points at quick-item pictures, and the real skill pictures live under a name about a key or power. I want each array to match its use. The 11-entry array becomes `quickItemIcons`, and the 5-entry array takes the name `skillIcons`, with the Chinese load comments updated to match.

Since `skillIcons` is reused with a different meaning, every reference has to move together. That means the GameCanvas3 HUD, the menu drawing in the other screen, and the `itemCategories` doc comment in GameData. A stale `skillIcons[i]` left in a quick-slot loop would still compile. It would then index a 5-entry array with values up to 10 and fail at runtime, so I need to search carefully rather than rely on the compiler. Array sizes and resource paths stay identical. While I'm in these files I'm also giving the confusing GameHud names clearer ones: `xingImage`/`jingImage` become star and hash key images, and `useItem`, which actually sells, becomes `sellItem`. The existing selling test just needs to call the new name and keep asserting the same gold and quantity results.